The screens still take their text styles from an older typography accessor through named fields such as headerStyle and captionStyle. This screen's section title, row label and toggle caption should instead use the standard Material-style type scale: a medium title for the section title and row label, and a small label for the toggle caption. The same move is happening on the other screens, so this one has to follow. Otherwise its text will no longer match the typography the rest of the app uses. Layout, padding and text content stay as they are.

The composable body calls TypographyAccess.current(null, composerImpl, 3) three times. Twice it reads headerStyle, for the section title and then for the row label. Once it reads captionStyle, for the toggle label. Each result is stored in a TextStyling local and passed to TextComposable.text together with the string resolved from Strings.resolve and a Paddings modifier. The row label's modifier also carries a WeightModifier. The need is consistency. The other screens are moving from their own typography accessors (TextDefaults.typography, TypographyAccess.typography, TypographyFactory.current) to ButtonStyle.resolve(null, composer, 3), and they read getTitleMedium, getLabelSmall, getBodyMedium or getHeadlineSmall from it. This screen would be the odd one out.

I'll follow the mapping the lyrics sheet uses, since it already pairs the same two field names. headerStyle becomes getTitleMedium() and captionStyle becomes getLabelSmall(). The null, composer and 3 arguments stay exactly as they are, so the call shape matches every other call site. An option would be to keep TypographyAccess and point its fields at the new scale. But the other screens replace the call site itself, and matching them keeps the whole codebase on one accessor.

ButtonStyle.resolve is probably typed against Compose's TextStyle, so I'll add the androidx.compose.ui.text.TextStyle import, as the sibling file does. The locals stay declared as TextStyling. Whether getTitleMedium and getLabelSmall return something that assigns to TextStyling, or whether the locals have to become TextStyle, still needs a look at how the two types relate. Only the style argument to TextComposable.text changes. The surrounding Paddings, WeightModifier and the trailing integer arguments (48 or 0, 0, 131068) stay the same, so the recomposition flags are not affected. I'll also check whether TypographyAccess has any other callers once this and the other screens are done. If none remain it is probably removable, but that belongs in a separate step.

A test, or a screenshot check, should pin down that the section title and the row label both render with the title-medium style and the toggle caption with the label-small style. It should also confirm that padding, weight and text content are unchanged, so the only visible difference is the typography.